The CRAM-MD5 SASL client's class-level Create and its virtual counterpart accept only metaclasses of TElSASLCRAMMD5Client. Code holding a generic TElSASLClient class reference cannot call them cleanly. They should accept any TElSASLClient class, like the other SASL mechanisms.

Right now both Create and Create__fpcvirtualclassmethod__ in TElSASLCRAMMD5Client take a Class<? extends TElSASLCRAMMD5Client>. Create wraps the given class in a __fpc_virtualclassmethod_pv_t167, which looks up Create__fpcvirtualclassmethod__ by name with a single Class parameter and invokes it. The narrow bound means a caller working through the base TElSASLClient metaclass needs an unchecked cast. It probably also clashes with a same-erasure static Create on the base class. That still needs a look, since two static methods whose generic signatures differ but erase to the same type do not hide each other.

I widen the bound to Class<? extends TElSASLClient> rather than using a raw Class, which one thread class elsewhere does. That keeps the argument tied to the SASL client hierarchy. The bodies stay as they are. The sibling clients (Login, External, Plain, DigestMD5, Anonymous) get the same widening, and so do the TSP classes and the other two thread classes against their own bases.

The reflective lookup still takes Class.class, so the erasure and the dispatch stay the same. One edge case needs a look: passing a sibling class such as TElSASLLoginClient now compiles, and what the procvar's invoke returns then is unclear. A test should compile a call that passes a Class<? extends TElSASLClient> holding TElSASLCRAMMD5Client.class, and check that it yields a TElSASLCRAMMD5Client.